The database helper has two weak spots in how it handles errors. When copying the bundled database out of the app's assets, the streams are only closed if the copy succeeds, so any read or write failure leaves them open. Its error logging in developer mode wraps the exception message in a non-null check, so an exception that has no message throws again from inside the catch block. The copy should always release its streams, and logging should never fail because a message is missing.

Right now copyDataBase opens the asset input stream and, only if in.available() is above zero, opens a FileOutputStream on the database path and copies in 1024-byte chunks. It flushes and then closes both streams only at the end of that happy path. The existing comment already says it: an exception leaves them open. There is a second problem in the same code. Both this catch and the one in onCreate log with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, so in developer mode the logging line throws a NullPointerException out of the handler. That defeats the point of catching the exception in the first place.

I'll declare in and out as null before the try and close them in a finally block. I'm not using try-with-resources here because the output stream is opened conditionally inside the if, which would need nested blocks. A finally with null checks covers every path, including the one where the asset is empty and out is never opened. I'll also drop the "closed only on success" comment. The close calls can throw IOException themselves, so they need their own try/catch, which logs the same way as the main one. For the log message I'll use "" + e.getMessage(), which prints "null" instead of throwing. With that, the Objects import goes unused and IOException has to be imported.

The same requireNonNull logging pattern shows up in the activities' loadDataLocal handlers, and I'll fix those to match. A test could make the asset stream fail partway through and check that both streams end up closed. It could also throw an exception with no message in developer mode and check that the method returns normally.